The search screen's code is hard to read and review because it uses bare numbers where Android has named values: orientation 2 in onConfigurationChanged, IME action IDs 2, 6, 5, 4 and 3 in onEditorAction, and soft input modes 5 and 3 when the screen pauses. Readers have to rely on comments to know what each number means. I want these written with the platform's named values so the intent is clear, matching the cleanup in related screens. Search, keyboard and rotation behaviour must stay exactly as they are.

Today SearchFragment compares newConfig.orientation against 2 to dismiss keyboardHelper only on a turn to landscape. onEditorAction submits the input through search when actionId is 2, 6, 5, 4 or 3, or when a non-null event's action equals 66. The pause path calls setSoftInputMode with 5 when keyboardHelper is showing and 3 otherwise. The comments next to these lines carry the only explanation of the numbers. That makes the code easy to get wrong when edited, and a reviewer cannot check a number without looking it up.

The fix keeps every value and gives each its platform name. Configuration.ORIENTATION_LANDSCAPE is 2. EditorInfo.IME_ACTION_GO, DONE, NEXT, SEND and SEARCH are 2, 6, 5, 4 and 3, in that order. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN are 5 and 3. These are compile-time constants, so the compiled comparisons do not change. I need imports for EditorInfo and WindowManager. Configuration is probably already available, since the onConfigurationChanged override receives one, but I should confirm the import. I could add my own private constants instead, but the platform names are the standard ones, and AddCityActivity, SpeedPanel and the base activities are getting the same treatment.

The event.getAction() == 66 clause reads the event's action, not its key code. Changing that would change behaviour, which is outside a naming cleanup, so I leave it untouched and flag it for a separate look. A test should confirm that each of the five IME actions still triggers search and returns true, that other action IDs do not, that rotating to landscape dismisses a showing helper while rotating to portrait does not, and that pausing sets the expected soft input mode in both states.